The fortune dialog and its sibling dialogs call a shared helper class in the `com.tencent.mm.opensdk.modelbiz` package whose name and methods are unreadable: `a_2.b`, `a_2.G`, `a_2.F`. Nobody can tell from a call site what these do. The dialog also still refers to a ten-god type name that the helper `LocalTimeCorrector.tenGodOf` no longer returns. The dialogs should compile against the helper under a descriptive name with descriptive methods, and against the current ten-god type. The fortune report, its wording and the share behaviour must stay exactly as they are.

This dialog reaches into the helper `a_2` in seven places. When the share button is clicked, `a_2.b(this)` supplies the activity to `WeChatShareTask`. `a_2.G` appears four times. Each call takes a summary builder, a summary sentence, a target list and two list lines, and it appends the sentence to `summary` and adds the two lines to `advantages`, `challenges` or `suggestions`. `a_2.F` builds the indented "key: value" lines for the aspect map and the ten-god entries and copies each one into `report` with a trailing newline. None of these names says any of that. I want the helper to read as `AppUtils`, with `findActivity`, `appendAndAddPair` and `appendAndCopy` in their place. The other dialogs need the same treatment: `findActivity` replaces `b` everywhere, `concat`, `appendTwo` and `startActivityFromContext` cover the other call sites, and the helper's own source has to be renamed to match.

The project already has a `com.torlevo.five.util.AppUtils`; `BaziDialog` imports it and `ChoiceDialog` calls `AppUtils.getScreenWidth`. Two classes with the same simple name would collide if both were imported. So rather than import the renamed helper, I write it fully qualified at each call site and drop the `a_2` import. That is verbose, but it leaves the existing `AppUtils` references untouched. Giving the helper a different simple name would have been the other option, but keeping the name consistent with the rest of the project matters more here.

The ten-god type needs the same kind of fix. `LocalTimeCorrector.tenGodOf(master, stem)` now returns `TenGod2`, and this file still declares `TenGodType` in four places. Those are the two loops over the four pillar stems, plus the finance and career lookups on today's day stem. I switch the import and the declared types. The switch cases such as `COMPARE` must still resolve as constants of the new enum, so I need to check that every case label exists there.

One thing looks misleading but should stay as it is. The finance switch indexes `EnumSwitchMaps.$SwitchMap$bazi$TenGodType` by `financeGod.ordinal()`, and the code's comment says those case numbers are table values, not ordinals. The map keeps its old name. It only works if it is filled from `TenGod2`'s constants. I'll confirm that in `EnumSwitchMaps` rather than rename the field here.

`entry.type.getName()` in the ten-god report lines depends on `TenGodEntry.type` being the new enum with a `getName` method. That file probably changes alongside this one and needs a look. The `HashMap` iteration order for aspects and pillar entries is unaffected, so the report lines can still appear in any order, as the code's comment notes.

Nothing about output should move. A test should build the report for a fixed birth chart and day. It should assert that the summary contains the expected favorable or unfavorable sentence and the strong or weak sentence, with the matching two list entries for each. Each aspect and ten-god line should be present, indented by two spaces and ending in a newline, with the line order ignored. A second check should confirm that clicking `shareButton` passes the dialog's host activity, as resolved by `findActivity`, to `WeChatShareTask`. In the other dialogs, the Yang Gong avoid text should still come out as the avoid content followed by " 杨公忌".